The table-highlighting loop in GameListScreen uses throwaway names like ii and ii2 for the poker table rows it casts. This makes the loop hard to read. The locals should say what they hold, with no change in behaviour, to match the naming cleanup in neighbouring UI classes.

When the list has more than one element, the block in GameListScreen walks from index 1 up to but not including the last index. For each entry whose class equals PokerTableItem, it casts the entry and calls setHighlighted(true). It then checks the final entry separately and, if that is a PokerTableItem, calls setHighlighted(false). The index 0 entry is never touched. The casts land in ii and ii2, and those names say nothing about the first being any middle row and the second being specifically the last row. I'll call them row and lastRow so the special handling of the tail is obvious at a glance.

This is a pure rename, so the bounds, the exact-class check and the requestRendering call all stay as they are. The same cleanup is happening alongside it: button1 becomes mouseButton in the touch listeners, and the i2…i5 loop counters in RouletteWheel become i and j. No test should change. At most, an existing test of the highlight state should still pass, with middle rows highlighted and the last row not.